Clean up the bank-selection click handler in IdealBankSelectFragment. It uses a raw HashMap and needs explicit casts to pass the issuer id and a null back-stack name. This is part of a wider readability and warnings cleanup across the payment fragments, with no change in behaviour.

Right now the click handler pulls a raw HashMap out of mAdapter.getItem(position). Because of that, map.get("issuer_id") returns Object and has to be cast to String before it goes into the bundle under bundle_issuer_id. There is also an explicit (String) cast on the null passed to addToBackStack. Both casts are noise, and the raw type brings unchecked warnings with it. I'll declare the local as HashMap<String, String>, so get returns String directly, and pass a plain null to addToBackStack.

The bare null should compile without trouble, since addToBackStack takes a single String. What I still need to check is the adapter's getItem signature. If it returns a raw HashMap, this assignment becomes an unchecked conversion rather than a clean one. If the map can hold non-String values, a ClassCastException would now surface at the bundle call instead of at the old cast. A test should confirm that the issuer id still reaches IdealSetupFragment's arguments unchanged after a bank is selected.